Resumed downloads can come out corrupted, and the saved file name is often wrong. When a partial file exists we ask only for the rest. Some servers ignore that and send the whole file with a plain 200 OK, yet we still treat the data as a continuation. Separately, names from Content-Disposition are only right when the quoted name ends the header. Unquoted names lose characters, trailing parameters leak in, and an empty result gives no name. Files should be complete and correctly named whatever the server does.

Both download paths read the response and then carry on with `filesize` and `_totalRevSize` as they were before the request. Those values probably come from the partial file already on disk and drive where writing resumes and how progress is counted. That only holds if the server honours the range and answers with partial content. On `HttpURLConnection.HTTP_OK` the body is the entire file from byte zero, so I reset both counters to 0 in each path right after reading the headers. I still need to confirm that the write code actually restarts at the beginning when `filesize` is 0. If it opens the file in append mode regardless, it needs a matching change.

The name parsing in the first path skips a fixed 10 characters from the start of `filename=` and cuts at `disposition.length() - 1`. That is only right for a quoted name at the end of the header. Instead I skip just the 9 characters of `filename=`. If the next character is a quote, I take text up to the closing quote; otherwise I take text up to the next `;`. A missing terminator means the end of the header, and I trim the result. I prefer this small scan over a full RFC-style parameter parser because the existing code is simple and this covers the real cases. The `filename*=` form is still not handled.

A header without `filename=`, or one that parses to an empty string, currently leaves `fileName` empty. So after the header branch I add a check: any empty name falls back to the last segment of `fileURL`. Tests should cover a 200 response with an existing partial file (the result must be the exact full file) and a 206 response (it must append correctly). They should also cover quoted names, unquoted names, names followed by `; size=…`, a header with no filename, and an empty quoted name.